TriggerRegistrar is hard to read and maintain. Its fields and methods carry one-letter or opaque names (r, z, A, B, a, A2, c2, v, F2), so nobody can tell what state it holds or what each method does. Give them descriptive names without changing behaviour.

Today TriggerRegistrar keeps an untyped host object, a boolean guarding an in-flight registration, a retry delay starting at 1, a RetryRunnable, and a list of Trigger objects. F2 asserts it is on the main looper, then pops the head of the list and sets the flag, but only if nothing is in flight and the list is non-empty. v casts the host to ServiceHost and returns its logger field. I rename everything to match these roles: host, registering, retryDelaySeconds, retryRunnable, pending, pendingTriggers, checkOnWorkerThread, logger and registerNextTrigger. The exception message and the logic stay exactly as they are.

This is a pure rename done together with similar renames elsewhere, such as ServiceHost's field becoming logger. Every caller of the old public names, including any test, probably needs updating, and I still need to look for reflective or string-based access. A test should pin down the key behaviour. registerNextTrigger removes exactly one pending trigger and sets registering. It does nothing when already registering or when the list is empty. It throws IllegalStateException when called off the main looper.